The photo grid page in the gallery's home module does not build against the current libraries. It still imports the old support-library GridLayoutManager. It calls layout-manager and adapter methods through short letter names like a, b and c, and it marks its event-bus handlers with an unclear annotation, com.a.a.l. The page should use the AndroidX RecyclerView classes and the real Otto subscription annotation, so that it compiles. Reloads on data and album changes, reset and refresh handling, and column-size changes should behave as they do now. The other gallery screens are being moved over the same way.

Today, PicturePageItem sets up its grid by building a GridLayoutManager from a column count alone. The count comes from MenuUtils.getSpanCount applied to the stored columns setting. It then attaches a PictureSpanSizeLookup through a method called a. When the view size changes, it calls a again with the new count and calls b on the adapter. None of these calls match the AndroidX API. The handler annotation com.a.a.l is also not a real Otto type, so the bus probably would not find these handlers even if the page compiled.

The fix is to use the real names. The import becomes androidx.recyclerview.widget.GridLayoutManager. The constructor becomes the two-argument form with mRecyclerView.getContext() and the column count, because AndroidX has no count-only constructor. Attaching the lookup becomes setSpanSizeLookup. On a size change the page calls setSpanCount, then notifyDataSetChanged. I keep the full notify instead of the adapter's refresh() that PickPicturePageItem uses. I'm not sure this page's adapter has refresh(), and rebinding everything is what b most likely did. The handlers become @com.squareup.otto.Subscribe, fully qualified as they are now, which avoids adding an import. The handler bodies stay as they are: ResetState and RefreshState set isScrollToBottom before load(), while PositionedEntity and AlbumChangeEvent only reload.

PictureSpanSizeLookup has to move along with this. It should extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and read getSpanCount() for header positions. If it does, headers still span the full row after setSpanCount. A test should post each event to the bus and check that load() runs. It should also change the column size and check that the span count and the header span width follow MenuUtils.getSpanCount.